When a terminal launch template contains $c, the other placeholders, such as $p and $n, are left unexpanded. The launched command then carries literal placeholders. Every placeholder should be expanded whether or not $c is present, so that templates mixing $c with others behave correctly.

In BaseTerminalLauncher, the code first builds `result` from `executingString` by replacing placeholders, including `$p` with `sep[0]` and `$n` with the pipe's display name. Then, if the template contains `$c`, it discards that work and returns `executingString.replace("$c", ...)` on the raw template. The existing comment even documents this, saying the other placeholders stay unexpanded. That is the bug: any template combining `$c` with `$p` or `$n` leaks the literal tokens. The fix is to apply the `$c` substitution to `result` instead of to `executingString`. I will keep checking `executingString` for `$c`, since the earlier replacements don't introduce it. I also need to update the comment so it no longer claims the other placeholders stay raw.

One edge case is a display name or `sep[0]` that itself contains "$c". It would now be replaced too. That seems acceptable, but I should note it. The `$c` choice stays the same: `sep[1]` when there is a comma, otherwise the whole `exe`. A test should use a template containing `$c`, `$p` and `$n`, covering both a comma-separated executable and a plain one. It should assert that every placeholder is expanded. It should also assert that templates without `$c` behave as before.